On a front-capture device (deviceType 2), tapping the AI tab in the video play screen can crash. The tab index points past the end of the fragment list and the lookup throws. Tapping the AI tab there should simply show no fragment instead of crashing.

The AI-tab handler sets recordTabIndex to 1 when llVideoTab is visible and to 0 otherwise, then calls switchTabFragment. That method hides currentFragment and then calls fragments.get(recordTabIndex) with no bounds check. The old comment even warns that the index must stay within fragments. For a deviceType 2 device, the slot at that index probably never gets a fragment, so get throws an index-out-of-bounds exception. switchTabFragment already returns early when currentFragment is null, so the simplest fix is to make the lookup yield null when recordTabIndex is not below fragments.size().

I could instead skip switchTabFragment in the click handler for this device type. But guarding at the single lookup site also protects any other caller that computes an index. After the hide, the previous fragment stays hidden and nothing is shown. That is the intended result, and I'll update the comment to say so. A test should cover the AI tab on a front-capture device with the record tab both visible and hidden, plus a normal device, which should still show the AI fragment.